The query classes that implement Function1 all call their single invoke parameter `obj`, even though it is always cast to SQLiteConnection. That makes the code harder to read and review. The parameter should be named for what it holds, the same way in every query class, with no change in behaviour.

In LeagueByRegionSportQuery, invoke takes an Object called `obj`, casts it to SQLiteConnection and prepares the league select on it. The query has the two bound ids and orders by favoriteLeague DESC, then orderNumber. Nothing in the name tells a reader that a connection is expected. The other Function1 query classes follow the same pattern: the promo/virtual event query, the casino bottom navigation query, the league flag update and the generic SqlStatementFunction. So I rename the parameter to `connection` in all of them, consistently. I considered changing the signature to take SQLiteConnection directly, but the Function1 override has to keep Object, so the cast stays.

This is purely a rename. The SQL text, the bindings and the try blocks stay untouched. The only edge case is making sure no other use of `obj` is left in each invoke body, since the compiler would reject any I miss. No new test is needed. The existing query tests should still pass, and the ordering and filters should come out the same.